The Robolectric tests repeat the same three steps everywhere: open HomePage, tap a button, then follow to the screen it starts. Each test class keeps its own copy, and LeagueTest borrows RankingTest's. I want one shared way to reach a screen from HomePage, so tests stay short and stop depending on each other.

Today InfoTest has a static info(), RankingTest has userInfo(), and TeamTest has team(). Each one opens HomePage, clicks a single button id and returns the activity it follows to. NewsAndLiveTest repeats the same steps inline for R.id.news and R.id.live, and LeagueTest.fromLeagueDialog calls RankingTest.userInfo(), which ties one test class to another. Every copy differs only in the button id and the target class. That makes the steps belong in AppRun, beside open, click, follow and waitFor.

I'll add one generic static helper to AppRun that takes the button id and a Class<T extends Activity> and returns T. The per-class wrappers then go away, and every call site uses the helper. A shared per-screen helper for each screen would just move the duplication into AppRun. The helper does nothing new, so the existing tests cover it. They should still reach the same screens and pass unchanged.